Creature no longer builds against the reworked actor, display and event library. LandscapeActor now exposes direction and scale as Kotlin properties, the tap interface has a new name, and stage-model listeners are typed on the general Event. Creature needs to compile again with unchanged behaviour. Changing direction must still recompute z speed. Changing scale must still recompute x speed, z speed and animation time scale. The stage-model subscription must be added on stage and removed with the same listener. Tapping must still reach the script and doTap.

Creature overrides Java-style accessors on LandscapeActor. It has trivial getDirection and getScale overrides that only call super. setDirection calls updateZSpeed after super. setScale calls updateXSpeed, updateZSpeed and updateTimeScale after super. It also holds a TapListener.Callback and an EventListener<DeltaEvent?>, and reads the stage model through getStageModel(). The sound pool is reached through getYostage().getSoundPool(). autoSizeAndHitArea comes in through an extension import.

The base actor and display types now use Kotlin properties for direction and scale. Function overrides of getScale or setDirection no longer have anything to override, so they break. The other library renames fit the same pattern. TapListener's callback type is now TapListener.Handler. Stage model onChange expects EventListener<Event>. The stage model and yostage are properties. autoSizeAndHitArea probably became a member, so the extension import has to go while the call stays. A few members go the other way and are now explicit functions: setZOrderUpdateEnabled, getZScale and getDirectionSign. I only need to follow what the library exposes now.

Custom accessor methods are not an option for direction and scale. The only way to keep the side effects is to override the properties. For each one, the getter delegates to super and the setter assigns super first, then runs the same updates as before, in the same order. For scale that order is x speed, z speed, then time scale. The pure pass-through getter overrides carry no logic, so I drop them rather than turn them into properties. updateTimeScale reads scale through the property, and the overridden getter returns super's value, so the absolute value used there does not change.

For the stage model listener I change the type to EventListener<Event>. onEvent now takes Event?, and I keep the cast to DeltaEvent before calling onStageModelChange. The cast matters because the rest of the class works with the delta. The listener must stay a stored field, not a fresh object or function reference. doRemoved has to remove the very instance doAdded registered. DynamicWindModel's move from function references to stored listener values follows the same concern. The tap handler keeps its body: it calls CreatureScript.tap when the script is a CreatureScript, then doTap.

Some edge cases carry over unchanged. makeTapSound still returns early when the sound pool or tapSoundNames is null. updateLight still divides worldZ by getPixelsPerMeter, which keeps its call form. One thing still needs a look: whether the base class assigns scale or direction during its own construction. If it does, the overriding setter runs before Creature's fields, such as myBody, are initialised. The old setScale override had the same exposure, so this is not a new risk, but I want to confirm nothing breaks. Any subclass of Creature that overrides getScale, setScale or the direction accessors will also need converting. Callers in other files using the old accessor names probably need updating too.

A test should check several things. Setting scale on a creature with a known speed changes vx, vz and the body's time scale as the formulas predict. Setting direction flips the sign of vz. After doAdded, a delta on the stage model reaches onStageModelChange. After doRemoved it no longer does, which proves the same listener instance was removed. A tap on an attached creature should invoke the script's tap and doTap.